The serializer that writes the rating section's viewer recommendation value model is hard to read and out of step with the shared serialization helpers. It calls JSON generator methods whose one-letter names (i, g, h) say nothing about what they write. It also uses helper methods that are apparently being replaced by a single consolidated set. I want this serializer, and its siblings, moved onto the current helper names and readable generator calls. The JSON it produces must stay exactly the same: null for a null model, otherwise an object whose "text" key still round-trips through the deserializer.

Right now serializeModel calls AutoGenJsonHelper.checkSerializerProvider first, before the null test, so a null model also goes through that check. For a null model it calls jgen.i() and returns. Otherwise it brackets writeFields with jgen.g() and jgen.h(), and writeFields emits the "text" key through writeStringField. The static block registers the instance through FbSerializerProvider.registerSerializer. The single-letter generator names are unclear. From the control flow they must be the null write, the object start and the object end, so I'll switch to writeNull, writeStartObject and writeEndObject. That reads correctly, and the method already declares IOException, so nothing changes in its signature.

The helper calls are changing across a whole family of generated serializers. Registration becomes FbSerializerProvider.register, the provider call becomes prepareProvider, and the typed field writers collapse into overloads of writeField. I could keep the old typed names in just this file, but the sibling ViewerRecommendationModel serializer writes an Integer and a nested object, and it is moving to writeField at the same time. Mixing old and new names would leave this file pinned to helpers that are probably going away. So I'll update the registration, provider and field-writer calls here together. I still need to check that the writeField overload taking a String exists with the same argument order and emits the value the same way writeStringField did.

The ordering stays exactly as it is. The provider call comes before the null check, and the early return means writeFields never sees null. The key stays "text". Some sibling serializers also need a throws IOException added once they call the real generator methods. A test should serialize a null ValueModel and expect a bare JSON null. It should serialize one with text and expect an object with only a "text" key, then deserialize that back to the same value.